Prices read from server JSON crash the app when a field is missing. A payload with a null price or tax throws when the price is formatted or its tax or total is requested. Creating an empty price also throws when the device locale names no country, such as plain "en". Such prices should read as zero and format as empty text, with no currency code.

In Price, the fields price and tax can hold null after Gson reads an explicit null; the null check in asString implies they are boxed. asString compares price with 0 directly, and getTaxValue and getTotalValue return the raw fields, so each of these unboxes a null and throws NullPointerException. asNumber and tax() are probably the null-safe accessors. So the fix is to route getTaxValue and getTotalValue through them rather than copy the null handling, and to add a null check before the zero test in asString. A missing price then formats as "", the same as zero.

The no-arg constructor calls Currency.getInstance(Locale.getDefault()).getCurrencyCode(), which throws for a locale without a country or whose country has no currency. I catch NullPointerException and IllegalArgumentException there and leave iso_currency_code null. That keeps EMPTY usable and does not invent a currency for such a locale. The class comment should say this. The same kind of null hardening probably belongs in AddressInfo.getGeoLocation when geo is missing, and in the guest properties loops in Reservation. A test should parse {'price': null, 'tax': null} and expect asString to be "" and the getters to agree with asNumber and tax(). It should also set the default locale to Locale.ENGLISH and expect a null currency code, then restore the locale.